The chat and community test helpers keep their own copy of the login steps and their own way of tapping. To get taps past the app's double-tap guards, they reset private fields of two guard classes by reflection before each test and push the clock forward a second before every tap. This is duplicated, brittle, and breaks if a field is renamed. All tests should log in and tap the same way, through the shared base, so that taps are reliably accepted. This matters more now that new tests cover dissolving, handing over and leaving a community, ads review, lottery and notifications.

Today ChatTestBase.logIn opens LoginActivity itself, types the phone and password, ticks the check box and taps login_submit with its own tap. That tap advances ShadowSystemClock by 1100 ms, calls performClick, settles, draws frames and follows the started activity. A @Before method, forgetLastTaps, reaches by reflection into com.prilelio.im.utils.DoubleClickUtil.lastClickTime and into the uikit DoubleClickUtil.lastClick and resets them. It has to, because those statics outlive a test while each test's clock starts over. So the chat tests carry a second, private copy of the login flow and of the double-tap workaround.

I want the chat base to add only what is specific to it, which is drawing frames and following the next activity. logIn becomes a call to AppTestBase.logIn followed by follow. tap(Activity, View) becomes AppTestBase's tap(View), which taps a moment after the last tap and then settles, followed by frames and Start.follow. That lets me drop the Field, ShadowSystemClock and org.junit.Before imports, but the Duration import stays. I could have kept the reflection reset here, but it ties tests to private field names and protects only one subclass's tests. The gap between taps belongs in the shared base. I still need to check that AppTestBase's tap really handles both guards, including the uikit one whose reset value was -1, and that a guard's remembered time from an earlier test cannot make the first tap of a new test look like a double tap.

The new tests lean on this. The owner dissolving or handing over a community, a member leaving and landing on MainActivity, the ad review chain through 群资料 and 广告管理, and the lottery draw all make several taps in a row. They should pin down that every tap in such a chain is taken, for example that tapText on 解散群 returns MainActivity and that the server records the request.